The category activities store the incoming "layout_code" extra in a field called `subtitle` and the "layout_name" extra in one called `defaultMessage`. Neither name says what the field holds, so the code that splits the layout-code chain, sets the toolbar title and reports the analytics screen is confusing to read. The fields should carry names that match the extras they hold, and each screen should behave exactly as it does today.

Each category activity reads the "layout_code", "layout_name" and "layout_param" extras in onCreate. The layout code goes into `subtitle`, and the click handler splits it on commas: the first entry picks the next activity, and the rest is rejoined as that activity's layout_code. The layout name goes into `defaultMessage` and is used for the toolbar title and for the "Menu - " analytics screen name. The fields are probably declared in `AbstractActivity`, since these subclasses assign them without declaring them. If so, the rename belongs there, and every subclass that touches them, including files I have not opened yet, has to move to `layoutCode` and `layoutName` together, or the build breaks. Keeping the old names and adding new fields beside them would leave two sources of truth.

One trap: in `PointCategory03Activity` the click handler already has a local `String layoutCode` that collects the remainder. A bare `layoutCode.split` there would still read the field, because the local is declared only after that line, but it can be qualified as `PointCategory03Activity.this.layoutCode` to make that plain. Similar locals elsewhere need the same check. Behaviour must not change. A test should check that the layout code "A,B,C" still opens AActivity with "B,C", that "A" still passes an empty string, and that the toolbar title and analytics name still come from "layout_name".